The helper that links a controller to a drone and turns FPV on lives in the client-side test kit. Nothing in it is client-specific: it equips a controller, uses it on the drone and then in the air. Tests that only need a piloted drone still reach into the client kit for it. Piloting should live with the general drone test helpers, keep exactly the same behaviour and return value, and stay available under one name for every suite.

Right now `ClientKit.pilot` builds a controller `ItemStack`, puts it in the player's main hand, interacts with the drone (probably the linking step), then uses the controller in the air so FPV comes on, and returns the stack. It is called from many suites: FpvRulesTest in three places, plus motor sound, drone loss, pilot/offhand, EMP gun, FPV control, renderers and overlays. The step works on a `ServerPlayer` and the drone entity, so it belongs with the drone helpers in `com.brilalor.support.DroneKit` rather than with the client jobs. I'll move the method itself instead of leaving a forwarding wrapper in `ClientKit`. One home avoids two names for the same step drifting apart. `ClientKit.deploy` and `droneItem` stay where they are, so callers keep importing `ClientKit` and add the `DroneKit` import.

The signature has to stay `(World, ServerPlayer, DroneEntity)` returning `ItemStack`. DroneLossTest, PilotAndOffhandTest and RenderersTest use the returned controller, for example to check that the sitting pilot renders holding it. Every call site switches to `DroneKit.pilot`, and the `ClientKit` class comment should point readers there. Once the method is gone, `InteractionHand` and `ModItems` may become unused imports in `ClientKit`; that needs a look. No new test is needed. The existing suites pin the behaviour: FPV active, the camera on the drone, and the pilot held in place. They should pass unchanged.